The PdsListFragment list asks for another page when the user scrolls to the bottom, even though pro_list returns the whole list in one response. That triggers a pointless load-more and a misleading footer. After a successful load, the list should no longer offer load-more.

PdsListFragment extends RecyclerViewBaseRefreshFragment and relies on the base onSuccess handling. From the sibling fragments, it looks like successData switches load-more on whenever a full list arrives. That makes sense for paged endpoints. pro_list, though, answers everything at once, so there is never a next page to fetch. A scroll to the bottom then starts a useless request and shows a load-more state that means nothing.

I would rather not touch the shared base class, since paged screens probably depend on its behaviour. Instead I'll override onSuccess(Response<List<JdListBean>>) here, call super first so the data and refresh state are handled as usual, and then call mRecyclerView.setLoadMoreEnabled(false). Some siblings use setNoMore(true) instead, which shows a "no more" footer. Here I want load-more switched off entirely, the same as PdListFragment and MainFragmentFour. This needs the OkGo Response import. A test should check that load-more stays disabled after a pull-to-refresh that returns a full list.